The test for the video lists covers a failed video page and a failed grade menu, but it never checks what happens when one of the menu buttons is tapped with no network. We want the test to cover that case too. Tapping the subject button while offline should show the "当前没有网络" toast. After the network comes back, the grade button should still open the grade menu. This guards against a dead or stuck menu after an offline tap, which users on flaky connections would hit.

Right now videosFailedPagesAndGradesAreAskedAgain checks two things. A failed grade request shows "连接服务器失败" and closes the dialog. A second tap on learn_video_choice_class_btn then loads the grade menu, whose first item is "小学". The only offline step in this class is inside failedPagesAreAskedAgain. When an offline message is given, it gets the ConnectivityManager from the Robolectric application and calls shadowOf(cm).setDefaultNetworkActive(false), then true again. That code sits inline, so the video test has no easy way to go offline.

I'll move the two-line connectivity toggle into a small static helper that takes a boolean, and have failedPagesAreAskedAgain call it. The new step uses the same helper rather than copying the ConnectivityManager lookup. After the failed grade request and the closed dialog, I turn the network off and tap learn_video_choice_subject_btn. I expect the toast "当前没有网络", which is not quite the list text "当前没有可用网络", so I need to be careful with it. Then I turn the network back on before the grade button is tapped again. Making the helper static and package-visible leaves room for other tests in the package to use it. That part is optional.

The ordering matters. If the network stays off, the later grade tap would fail in a confusing way, so turning it back on is part of the test. The test should pin down two things: the offline tap gives the exact no-network toast, and the grade menu still opens afterwards. I'll also update the Javadoc to mention the offline button tap. Nothing outside this test class needs to change.